Alien traits and per-player ability state are checked with bare integers such as has(1), has(64) and has(128). Readers cannot tell which trait or state a number means, and the same numbers mean different things for an alien and for a player's runtime state, so mix-ups are easy. Every check should read by meaning, with gameplay behaviour exactly as it is now.

Right now the per-alien passives in Powers test a.has(64) to zero the frozen ticks (otherwise they keep the current value). They test a.has(1) to extinguish the player, and a.has(128) to apply night vision for 320 ticks every 100 ticks. The damage handler cancels fire-tagged damage for has(1) and freeze-tagged damage for has(64). The trouble is that OmniData also has a has(int)/set(int, bool) pair for runtime state, and its values overlap: 64 is the Heatblast wind-up state there, and 2 is the phased state, while on an alien 2 means flight. Comments like "flag 1" and "flag 64" say nothing about which bit space they mean.

I'll give each bit a named constant in its own space. Alien traits go in a Flag holder on Alien (FIRE_IMMUNE, FREEZE_IMMUNE, NIGHT_VISION, FLY). Runtime state goes as F_ constants on OmniData. Every call site switches over, including the client renderer, Transform, and the kits. I'll keep the existing int masks rather than moving to an enum set, because that would change how flags are stored and combined. This needs to be a naming-only change, so each constant must keep its old value. Any remaining literal call sites in files I haven't touched still need a look. A test should pin that fire-immune aliens still cancel fire damage, freeze-immune ones keep zero frozen ticks, and night vision is still reapplied on the same cadence.